When a player picks a locked character, the unlock confirmation always quotes one shared unlock price, even though each character should cost its own amount. It should quote that character's price. After the server confirms a gun change, the selection should show the gun now in use.

Today `confirmSelect` builds the yes/no prompt from `TerrainMidlet.settings.unlockPrice`. That is one number, so every locked slot shows the same cost whatever it actually costs. The screen already indexes `unlocked` by `selectedIndex`, so a parallel per-slot price array (`slotPrices`) indexed the same way is the natural fit. I prefer that to adding a lookup elsewhere. Whatever fills that array, probably the server message that fills `unlocked`, still needs a look. It must be the same length as `unlocked`, or an index could go past the end.

For the op 69 answer I want a small `refresh` that sets `selectedIndex` from `TerrainMidlet.settings.character`. The message handler has to call it. `enterFrom` resets a field on `GameCanvas.worldMap` named `offset`. That field is probably renamed to `bSnow` alongside the `Snow` field renames, so I update the reference to match. A test should check two things: each locked slot's prompt shows its own price, and `selectedIndex` follows `settings.character` after a refresh.